The community hot-posts fragment calls several methods by short, unclear names: the scheduler for the network request, the status-layout switches for success and empty states, and the scroll-to-top call on refresh. These names are hard to read, and they probably do not resolve against the public APIs of the libraries in use. The sibling community, strategy, recommend and academy fragments have the same problem. The fragment should use the real, readable calls so that it builds and its paging and refresh behaviour stays as it is today.

Today the hot-list request in CommunityHotFragment subscribes on Schedulers.d() and observes on the main thread. In the success handler, code "1" calls getStatusLayoutManager().w(). Code "2000" calls t() on a refresh and loadMoreEnd() otherwise. Any other code calls t(). In the error handler, t() runs when modelID is non-null and loadMoreEnd() runs when it is null. On refresh, load-more is disabled and rvCommunityHotPosts.y1(0) runs. From the context each call clearly has a single intent: an IO scheduler, show success, show empty, and scroll to the top. The names are unclear and probably not part of RxJava's, the status-layout library's or RecyclerView's public API.

I map each call onto its named counterpart: Schedulers.io(), showSuccessLayout(), showEmptyLayout() and smoothScrollToPosition(0). I keep the existing branching exactly as it is. In particular, this fragment's error path shows the empty layout rather than an error layout, and I leave that untouched rather than copying the recommend or strategy fragments, which call showErrorLayout(). Changing that would be a behaviour change, not a rename. The same renames are needed in the sibling fragments, including AndroidSchedulers.c() to mainThread() and the Twinkling layout's t() to finishRefreshing(). Other unclear calls may remain elsewhere in the project and still need a look.

A test should pin the mapping of result codes. "1" shows the success layout. "2000" shows the empty layout on refresh and ends load-more otherwise. Other codes show the empty layout. Errors show the empty layout only when a modelID filter is set. Refresh disables load-more, scrolls to position 0 and resets pagerIndex to 1.